Defrosting state on the temperature screen is unreliable. Turning defrosting off stores nothing, so the earlier "on" response stays recorded. Reopening the control then shows the defrost button selected and the defrosting label, even when the user had left that mode. The label also appears whenever any maintenance value is present, including false. Separately, while the user is typing, a lone "-" on the pad makes number parsing throw and breaks the delayed update. Turning defrosting off should be recorded, and it should restore as off. Partial input like "-" should be tolerated quietly.

When there is no temperature and defrosting mode is enabled, the restore path always selects mDefrostingButton. It then reads the MAINTENANCE response from mControlViewBean and passes its "temperatureMaintenance" value to setResult. Inside setResult, the defrosting label is chosen whenever that value is non-null, so a stored false reads the same as true. The exit handler for defrosting resets the result text state and calls setResult(null, null), but it never reports anything to mListener. That means the last recorded maintenance response is still the earlier true. All three spots agree on one thing: "there is something stored" is taken to mean "we are defrosting". That is the root of the stale state.

I want exiting to be recorded explicitly. The exit handler will build a ResponseBean of type MAINTENANCE with value false and send it through mListener.onItemSelected, the same way other responses go out. Simply clearing the response might look tempting, but an explicit false keeps a trace that the mode was left. It also fits the existing response model. Once false can be stored, every reader has to test for true and not for null. So setResult will check Boolean.TRUE.equals(isInDefrosting). The restore path will read the flag once, before deciding anything, and only select the button when the flag is true. In that case it will also set mIsInDefrostingMode and call mNumericPad.disableNumericPad(), so the fragment's internal state matches what the button shows. Doing this keeps the pad from accepting input in a restored defrost state. The finished or being-finalized check that disables the button stays as it is, and I reuse the already-read flag for setResult.

Edge cases need care. The response map can be missing, and the key can be absent, so the null guards on defrostingResponse stay. The cast to Boolean assumes the stored value is a Boolean, which the existing code already assumed. Restoring with a true flag on a finished record should still leave the button selected but disabled.

For the pad, the delayed runnable calls Double.parseDouble(currentString) right after updateControl(). Today only PlatformException is caught, and the existing comment admits that a NumberFormatException from "-" escapes. I'll catch NumberFormatException there and do nothing, leaving the indicator unchanged. updateControl has already run by then, so this handler only guards the indicator update. The comment gets updated to match.

Tests should pin down four things. Exiting defrosting emits exactly one MAINTENANCE response with value false. A control restored with false maintenance shows neither the selected button nor the label, and the pad stays enabled. With true, the button is selected, the pad is disabled and the label appears. setResult(null, false) yields the empty text. Finally, a pending update with "-" does not throw.